Reading the palette, density or appearance from a ReverbTheme currently needs an explicit downcast at every use. Code writes `(NativeColorScheme) theme.palette`, `(DensityWithConverter) theme.density` or `(NativeUiAppearance) theme.appearance` even though those fields only ever hold those types. The casts clutter every settings view, hide what type the theme really carries, and push type errors from compile time to run time. Views should read these theme members directly, keeping exactly the same behaviour for colors, typography and dp-to-pixel sizing.

In ReverbRecordingSettingsView, the constructor builds the title and the warning ParagraphView with an explicit cast on each theme field: density to DensityWithConverter, palette to NativeColorScheme. bind does the same when it fills its local density and palette, and dp casts density again before reading its density value. The views that change alongside this one follow the same pattern, for example ReverbRetentionValueView, ReverbQuickTileEditor and ReverbOutputCompressionView, and some also cast appearance to NativeUiAppearance. These casts exist only because the theme's fields are declared as wider types than the values they actually hold. I expect ReverbTheme to give palette, density and appearance those concrete types, though I still need to confirm that in the ReverbTheme change. Once it does, every cast becomes redundant.

Adding a typed getter next to each field would just add a second way to read the same value. Narrowing the field types themselves is cleaner: the compiler checks every assignment, and the now-unused imports of NativeColorScheme, NativeUiAppearance and DensityWithConverter can go from files that no longer name those types. I am leaving the fontResolver casts to Pools.SimplePool in place for now. Whether that field can be narrowed too needs a separate look at what it holds.

Every reader of theme.palette, theme.density or theme.appearance across the project has to compile against the new types. Any code that assigns a different subtype to these fields would now fail, and that failure is useful to find. Behaviour should not change at all. A test should check that dp still returns round(n × density) after bind swaps in a new theme. It should also check that the title and warning colors still follow palette.onSurface and palette.error.